Binding a microblog item crashes when the post has no user object attached. The nickname code earlier in the bind tolerates a missing user, but the business-nickname lookup, the log line, the name tag and the observer registration all read the uid from that user. The header should bind for every post, using the post's own uid. Also, in the recycled list the post-time label can stay clickable and keep an old click handler from an earlier bind. The label should start non-clickable on each header bind.

When the nickname is bound, the code before the business-nickname step allows `tmpUser` to be null and still works out a display `name`. After that, it calls `tmpUser.getUid()` in four places: the `BusinessNickNameHelper.getBusinessNickName` lookup, the `WeiboLogTool.i` line, `mTvName.setTag`, and the key passed to `provider.addObserver`. A post without a user object therefore throws there. The method already has a `uid` value for the post. I use that in all four places. It has to be the same value everywhere, because the observer compares its callback against the tag on `mTvName` to ignore updates meant for a view that has since been rebound. If the tag came from one source and the observer key from another, those checks would go wrong. I still need to confirm that `uid` is set on the path where the user is null, and that it has the same form as `getUid()` so the tag comparison behaves as before.

The post-time problem comes from view recycling. `handleMicroblogHeader` already resets `mTvDel` to GONE at the start of each bind, but it never resets `mTvPostTime`'s click state. Some other code path probably gives the time label a click listener for certain posts. A view reused for a different post then keeps that listener and stays clickable. I clear the listener and set clickable to false at the same point where `mTvDel` is reset. That way any later code that wants the label clickable can still set it again.

Tests should cover three things. A post with no user object should bind without throwing, and the name should be set. The uid used for the tag should match the uid used for the observer key. A view first bound to a post whose time label got a listener, then rebound to a post that doesn't set one, should end up with a non-clickable label.